The item-layout binding classes, such as ItemPositionRecyclerLayoutBinding, still rely on a project-local binding package, with its own root-view interface and child lookup helper. The rest of the Android tooling expects the standard AndroidX view binding types. These classes should implement the AndroidX binding interface and find their children the way AndroidX bindings do. That way they work with code written against view binding and the homegrown package can be dropped. Behaviour when binding a layout must stay the same.

Right now this binding implements HasRootView and looks up black_tv, gou_iv and gray_tv through ChildViewFinder.find, breaking out of the missingId block with the failing id when any lookup returns null. contentLl is just the root cast to LinearLayout, so it and getRoot() are the same object. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Those are the types the AndroidX view binding library defines. Swapping the interface should need nothing more than the import and the implements clause, since getRoot() already exists. Probably that is all HasRootView required, but I'll confirm its signature matches. I'm not adding an adapter that keeps HasRootView around. The point is to stop depending on the custom package. ChildViewFinder.find and findChildViewById are both given the root and an id and return a view or null, so the null checks and the missingId flow stay as they are.

Edge cases: the root cast still throws ClassCastException for a non-LinearLayout root, and only after black_tv is found. That ordering is unchanged, and a test should pin it. A test should also check that each missing id is reported by its own id, and that contentLl is the same object as getRoot(). The sibling bindings, including the two that read video_view as different view types, get the same swap. Once nothing imports the binding package, it can go, and the viewbinding dependency needs to be in the build.